The setup activity reports each stepper outcome to the stepper screen as a bare integer (6, 7, 8, 13, 19, 22, 25 and so on) and marks the doze step done with a bare 8. It also stores the external-storage choice as a raw 1 or 0. Nobody can tell what a call means without cross-checking the stepper's handler, and a wrong number would fail silently. Every one of these call sites should say by name which event or step it reports, and the behaviour should stay exactly the same. The same goes for the matching spots in related classes.

Right now `onActivityResult`, `onRequestPermissionsResult`, `askMediaContactDozePermission` and `createDialogPermissionDeniedSoFinish` all end in `StepperFragment.getInstance()?.sendMessage(n, 0)`, where n is a literal. To know that 25 means "overlay permission granted" or that 13 means "finish", you have to open the stepper's handler. The pairs are hard to keep straight. Doze sends 6 on success and 7 on failure, while runtime permissions send 23 and 24. Both overlay branches send 25 on success, and both external-storage branches send 22. The `run { }` wrapper around the doze result check does nothing useful either.

The cause is that the stepper's message codes and step ids have never had names on the sending side. I want named constants on `StepperFragment`, in its companion next to the existing `STEPS_ID_*` values such as `STEPS_ID_DATA_ACCESS`. The names would be `WHAT_DOZE_DONE`, `WHAT_DOZE_ERROR`, `WHAT_SETTINGS_ERROR`, `WHAT_DATA_DONE`, `WHAT_FINISH` and so on, with `STEPS_ID_DOZE` for the bare 8 passed to `setStepDone`. Since `sendMessage` takes an Int that ends up as a handler `what`, plain Int constants fit better than an enum or sealed class. Either of those would need a conversion at every send and again in the handler. Keeping the constants on the receiver means the sender and the handler share one definition.

The values have to match the current literals exactly, or a message reaches the wrong branch with no visible error. That means doze done 6, doze error 7, settings error 5, data done 8, addon install error 19, addon install done 14, install APK error 21, need-external-storage done 22, runtime permissions 23 and 24, overlay 25 and 26, admin 27 and 28, permission error 29, notification access 31 and 32, and finish 13. I will write the constants against the handler's existing cases and not from memory. The handler should probably switch to the same names so the two sides cannot drift.

`Util.setNeedExternalStorage` gets the same fix. The stepper already compares the stored value against 0 ("not needed") and -1 ("unknown"), and the activity writes 1 or 0 with comments saying "1 == true" and "0 == false". Named `Util.NEED`, `Util.NOT_NEED` and `Util.UNKNOWN` constants make those comments redundant and keep the reading and writing sides in agreement.

Other places need the same treatment so the cleanup is consistent. `MediaContactInstallService` sends 13 and compares `getAppToLaunch` with 0. The stepper's `when (appToLaunch)` uses 0 and 2, and it checks `mEmmMode != 1`. These become `WHAT_FINISH`, `Util.MC_APP`, `Util.BOTH_APP` and `MainActivity.EXTRA_VALUE_EMM_MODE_DEDICATED_DEVICE`, each with its old value. `Security` calls `wipeData(1)`, which should use the framework's `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. I still need to confirm that its value is 1. The CSV reader's quote character and skip-line count get named defaults with the same values, `'"'` and 0.

None of this should change behaviour, so a test should pin down the values themselves. It should check that every new `WHAT_*`, `STEPS_ID_DOZE`, the `Util` need/app constants and the EMM-mode constant equal the literals they replace. A second check should drive `onActivityResult` for a couple of request codes and confirm the stepper receives the same message as before. Good candidates are doze with `RESULT_OK` and not OK, and the external-storage prompt with both results, which should store `NEED` or `NOT_NEED` and then send the done message.